The game's SDK bridge classes (message box, IAP, content proxy, app launch, service API, patcher, media player) each repeat the same static application, activity and queue fields and setters. They should share one copy, and the activity test should show that the queue really runs work on the GL thread.

Today every bridge declares its own `public static` `CommonGLQueueMessage` field and its own application or activity field or both, each with a matching setter. They hold the same objects that BaseGameActivity hands over, just copied per class. I'll move them into one abstract parent that all the bridges extend. Static fields there are inherited, so `SSGameIAP.queueMessage` and `SSGameMsgBox.queueMessage` resolve to the same field. `SSGameIServiceAPI` still hides `setActivity` with its own version, because it has to call `ServiceApi.init`. It writes the shared `activity` first, so nothing is lost. `SSGameMediaPlayer` keeps `layoutParent` as its only field of its own. The places where BaseGameActivity calls each bridge's setters probably become redundant, and that still needs a look.

Once the fields are shared, the existing test assertion that compares the IAP and message-box queues is always true and proves nothing. I'll replace it with a behavioural check. The test runs a task through `SSGameMsgBox.queueMessage` and captures the thread name in a future. It then asserts that the name is "GLThread", waiting at most five seconds, so the test fails instead of hanging if the queue never runs the task.